The generated XMLBeans interfaces, FoldersType among them, still resolve their SchemaType against a type-system name and handles that no longer match the compiled schema resources. Class initialisation then fails and every Factory method becomes unusable. Point each interface at the current compiled type system.

Right now FoldersType initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" and resolving the handle "folderstype5771type". The schema has been recompiled, so those names probably no longer exist on the class loader. When the lookup fails, the interface cannot initialise, and every factory method that depends on `type` breaks. The fix is to use the new type-system name "s77F64A6C869164F6CF2CF408DA2AB7E8" and the handle "folderstype8917type".

I cannot fix this file alone. The comment says the type system is shared with sibling types, and AbundanceType, ValidationType, SourceFolderType, FolderRolesType, the document types and others all point at the same old system name. They all have to move together, each with its own new handle. The JalnoviaLoaderServiceResponseDocument handle also changes prefix, from "telmee..." to "jalnovia...". A handle that mixes the old and new systems would fail to resolve. A test should touch `FoldersType.type` and the sibling `type` fields, then check that each is non-null and that `Factory.newInstance()` works.